In the commodity list, an item with no forecast earnings can show the "预计收益…元" text of a different item. This happens because recycled rows keep old text. Items without forecastEarnings should show an empty earnings field so users never see misleading earnings figures.

In convert, CommodityAdapter sets text_goods_earn only inside item.forecastEarnings?.apply. When forecastEarnings is null, nothing is written to the view. With RecyclerView recycling, a holder that earlier showed an item with earnings keeps that "预计收益…元" string when it is rebound to an item without earnings. The fix is to make both branches write to the view. I'll chain an elvis onto the safe-call block so that a null forecastEarnings sets the text to an empty string.

One subtlety is that the elvis takes the value of the apply block. apply returns its receiver, which is non-null whenever that block runs, so the fallback fires only for null. I clear the text rather than hide the view, to keep the layout as it is. A test should bind an item with earnings and then an item without to the same holder, and check that the text ends up empty.